The DVR settings screens reuse names copied from the motion-detection screen, and the audio screen has it worst. Its send method is called set_dvr_motiondet, its title-bar return button field is named titlegray_return_videoplay, and the "off" handler passes a bare literal 1 to showcheackIcon with a comment explaining that 1 equals cmd_audio_off. The same misleading method name appears in the HDR and date-stamp screens. Anyone reading these classes is told they send motion-detection commands when they do not. The names should say what each screen actually does, and magic numbers should give way to the named command constants, without changing behavior.

Right now audio_set has, besides the return button's, two click handlers, for audio_off and audio_on. Each one resets the cached command name with GetDVRCurMenuInfo.SetFL_cmdname("9999"), sets audio_status, calls set_dvr_motiondet(), and then marks the checked icon. That method sends audio_status as a single byte through audio_setting_sendcmd.SendCmd1, sets showtip and resets cnt. Nothing in it touches motion detection. The name was carried over from another screen, and so was titlegray_return_videoplay, even though the activity has nothing to do with video playback. The off handler also calls showcheackIcon(1) and leans on a comment to say that 1 means cmd_audio_off, while the on handler already uses cmd_audio_on.

I'll rename the method to set_dvr_audio and the button field to titlegray_return_audioset. I'll also replace the literal with cmd_audio_off so both handlers read the same way, and then the comment is no longer needed. The existing comment states that cmd_audio_off equals 1, so the icon behavior stays identical. Adding a shared helper or base class across the settings screens would be tempting, since hdr_set and datestamp_set follow the same shape. That is a larger refactor, and this cleanup only needs to stay behavior-neutral. For now I'll rename their methods to set_dvr_hdr and set_dvr_datestamp and tidy the leftover other_view names in playrtsp_setup.

Both renamed members are public, so I need to search the project for any outside caller of set_dvr_motiondet or titlegray_return_videoplay on these classes. The real motiondet_set screen probably still has its own set_dvr_motiondet and has to stay untouched. I'm not adding a test, because nothing here changes behavior. To confirm, I'll check that each button press still sends the same byte and marks the same icon as before.